After a user taps "获取短信验证码" on the phone-binding screen, the countdown should run once and then make the button tappable again. Today it can start counting down again on its own, and the button may never become tappable, so users cannot request another code.

Right now `TimeRun` loops on a background thread. Each time round, it posts message 0 to `mHandler`, checks the shared field `time`, and sleeps between ticks. On the main thread, the handler decrements `time`, and when it finds `time == 0` it restores the label and sets `time` back to 120. The thread stops only if it reads `time == 0` itself. That creates a race. The handler can reset `time` to 120 before the thread reads it, so the thread never sees zero and keeps posting ticks. The countdown then starts over and the listener never comes back. Also, `setOnClickListener` is called off the UI thread.

I'll stop the thread depending on the shared field. It will take a local copy of `time` at the start and post exactly that many ticks plus one, so the handler's zero branch always runs. The listener is then restored inside that branch, on the main thread. This probably assumes `time` is 120 when the thread starts, which still needs a look at the click handler.

The same loop exists in the Login, Register, ForgetPassword and ThreeBindPhone activities, so each gets the same fix. A test should check that a full countdown ends with the original label, a clickable button and a finished thread, with no second countdown starting.